The accessories UI test never reaches a provider's services tab. It stops after toggling the favourite, with a note that the services page was never created in the test. That leaves the services list and the service details screen untested. The test should open the services tab, pick a service, and check that its details screen shows the correct description.

Today the test in AccessoriesTest clicks iv_fav, waits for the active drawable, and then stops. The comment says the services tab is skipped because its ViewPager2 page was never created. My guess is that selecting the tab starts a smooth scroll in ViewPager2, and that scroll only finishes when the main looper's clock moves forward. Under Robolectric, without that, the second page never gets bound. So after selecting tab 1 on provider_tab_layout, I want to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second. That is more direct than digging into the pager internals or turning off smooth scrolling in production code, and only the test file changes. I need to import Looper and shadowOf.

After that, the test should wait until rv_services has two rows. It then clicks the "Window tinting" row, waits for serviceDetailsFragment, and checks that tv_service_desc reads "Heat-rejecting film for all windows." That data probably comes from the stub backend, so I still need to confirm it matches. The old comment becomes wrong and should be replaced.